The sound list screen picks its title and its back-navigation analytics event by comparing the selected category against bare integers such as 0, 5 or 11. Nothing ties those numbers to the categories they stand for. A reader has to hold the whole mapping in mind, and a renumbered or added category could silently give the wrong title or log the wrong event. I want these checks to refer to the sound categories by name, matching how the player screen and the hot sounds list refer to them. Behaviour must stay exactly the same, including the existing fallback title.

Two places in ListSoundActivity read `ItemStateUtils.categoryIndex`. In back handling, an if/else chain compares it against literal integers and logs a matching "click_back_…_theme_sounds" event. A number with no branch logs nothing, but back navigation still goes ahead. In the setup that runs when the screen is shown, a `when` on the same value sets `binding.title.text` from a string resource, and the `else` branch falls back to `R.string.air_horn`. The mapping from number to category lives only in the pairing of each literal with the string or event name beside it: 0 is air horns, 1 count down, 2 fart, 3 ghost, 4 gun, 5 hair clipper, 6 halloween, 7 snore, 8 thunder, 9 broken, 10 animal, 11 taser.

The root problem is that this mapping is written out by hand in several places. PlaySoundActivity has its own chain with the same literals for its "click_play_" events, and HotSoundsFragment asks the repository for categories 0 to 7 and 11 by number. The `SoundType` enum in the `enums` package gives each category a name and a `key`, and those other call sites are being moved onto `SoundType.X.key`. This screen should follow so the numbers are defined in one place.

I keep comparing against `SoundType.X.key` rather than turning `selectedCategory` into a `SoundType` and switching on the enum. `ItemStateUtils.categoryIndex` and `SoundRepository.getSounds` both still deal in plain integers. Converting would need a lookup, and I would have to decide what an unknown index turns into. That is a behaviour question this cleanup shouldn't raise. Comparing the integer with `.key` keeps the types and control flow as they are.

Order and fallbacks need care. In a Kotlin `when`, a non-constant branch condition is checked in order with equality, so `.key` properties work as conditions. The branch order isn't grouped numerically: broken, animal and thunder come first. That is harmless as long as every key is distinct, and that still needs a check in the enum. Two entries sharing a key would make a later branch unreachable, which literals made obvious and property references hide. The `else` to the air horn title stays, and so does the absence of an analytics branch for unmatched values.

The main risk is a wrong pairing. Each branch has to keep exactly the number it replaces: `AIR_HORNS` must stay 0, `HAIR_CLIPPER` 5, `THUNDER` 8, `BROKEN` 9, `ANIMAL` 10, `COUNT_DOWN` 1, `FART` 2, `GHOST` 3, `GUN` 4, `HALLOWEEN` 6, `SNORE` 7, `TASER` 11. I'll check each enum entry's `key` against that list before relying on it. Note the oddity that the string resource is `air_horn` while the event and enum say "air_horns". I'm leaving both names as they are. The only other edit to this file is importing `enums.SoundType`.

A test should cover every key from 0 to 11 and confirm the title resource matches the category. It should also confirm the back press logs the same event string as before. Add one unmatched value, such as a negative index, and check that it still shows the air horn title and logs nothing. A small unit test asserting each `SoundType` key's integer would catch accidental renumbering across all three call sites.